The examresult3 record model stores the class, score, time and datetime columns in fields called index, total, name and code. Anyone reading the exam-record screen has to remember that mapping, and it is easy to get wrong. The accessors should be named after the columns they hold.

Right now the record screen loops over the cursor and builds one ExamItem per row. It puts the class column into setIndex, score into setTotal, time into setName and datetime into setCode. The model's own comment spells out that odd pairing. The values are correct; the names just say nothing about them. ExamQuestion has the same problem: id goes into count, quesid into id, and a sequence field actually means the source table. I am renaming along the column names across the board, so ExamItem gets mode, score, time and dateTime. Adding aliases next to the old names would keep the confusion alive, so I am not doing that.

This is a pure rename. Each column still goes into the same slot, so no data moves. Other callers of the old getters, probably the adapter that displays these records, still need to be found and updated, or the build breaks. A test should load one row and check that getMode, getScore, getTime and getDateTime return class, score, time and datetime.